The cluster list adapter uses misleading field names. The list that backs the rows is called mTitle, although it holds whole cluster beans (name plus checked state), not titles. The view holder's ImageView for the row icon is called txtIcon, which reads as if it were a text view. Anyone reading or changing the binding and check-change logic has to keep translating these names, and that invites mistakes. Rename both so the names say what they hold. Behaviour must stay exactly the same: same rows, icons, checkbox handling and listener callbacks.

The adapter keeps a List of Global.ClusterLayeredBean in a field named mTitle. Both constructors assign the passed group_name to it. onBindViewHolder reads it in several places: to get the bean for myInfo, to set the title text from getClusterName(), to test isChecked(), and to compare the name against Global.VEHICLE before setting Global.IS_VEHICLE_CLUSTER. Inside the checkbox listener it calls setChecked on the same bean and loops over the whole list to count checked entries. getItemCount also returns its size. The name suggests a list of strings, but every use treats it as the list of cluster models. That mismatch is the whole problem, and clusterList describes what the field holds.

The ContainerViewHolder has the same issue on a smaller scale. It holds a TextView txtTitle, a CheckBox chkCluster and an ImageView named txtIcon, which is looked up from R.id.icon_available_cluster_list and given setImageResource in the bind. A txt prefix on an ImageView sits next to a real TextView called txtTitle, and that looks like a copy-paste leftover. I'll call it imgIcon. txtTitle really is a TextView, so it keeps its name.

I considered a broader cleanup while I'm in here. The binding calls clusterList.get(position) repeatedly even though myInfo already holds that bean. The listener also sets the checked state twice on what is the same object. Folding those into myInfo would be tidier, but it mixes behaviour-adjacent edits into a pure rename and makes review harder. I'll keep this strictly a rename so it can be checked mechanically. The redundancy can be handled separately if anyone wants it.

Scope: both fields are package-private, not private. I need to search the rest of the package for any access to adapter.mTitle or holder.txtIcon before renaming, because such a reference would break the build. I don't expect any, since the holder is an inner class used only by this adapter, but it needs a look. The layout id icon_available_cluster_list stays as it is, because only the Java field name changes. The constructor parameter group_name, the onCheckedListener interface and the Global flags are untouched.

Edge cases are the ones that already exist and must not shift. The bind still clears the checkbox listener before reusing a recycled row. The icon is still taken from imageIcon by position, so the constructor comment's assumption still applies: Global.availableObjectList must produce at least as many icons as there are rows. Because the list reference is shared with the caller's group_name, a caller that mutates its list still affects the adapter the same way. The count loop still walks the full list, so "all selected" detection is unchanged.

For testing, a rename is covered by the compiler plus the existing behaviour. Still, a quick check should cover the same outcomes. Binding a list with a checked Global.VEHICLE entry sets IS_VEHICLE_CLUSTER. Toggling a checkbox updates the bean's checked flag and sets Global.IS_CHANGED. getItemCount matches the list size. Each row shows the icon at its position.